The shutter-tone setting assumes camera ids 0 and 1 always exist when it decides whether the shutter sound is forced on. A device with one camera, or none, should not break this check. Any camera that exists and can disable its shutter sound should still be enough to offer the option.

Right now ShutterToneSetting computes cameraInfoRes by asking CameraApp for the info of camera 0 and camera 1 and requiring that neither can disable its shutter sound. CameraApp.getCameraInfo indexes straight into an array sized by Camera.getNumberOfCameras(). On a device with fewer than two cameras, that index is out of range and the lookup fails. CameraApp is also moving its camera enumeration out of onCreate and into a lazy loader, and that loader fills that array and also records the back and front camera ids. So the risk remains, and I want this caller to stop assuming two cameras.

I'll read the camera count first. A camera id that does not exist counts as "cannot disable", so it does not block forcing the sound. This keeps the rule that one capable camera is enough to offer the option. With zero cameras the sound is treated as forced. A test should cover one-camera and zero-camera counts.